The map feature's store provider no longer fits the rest of the map screen. It builds and returns the wrong store type, using constructor argument names that store does not take. It expects the wrong kind of owner. Several of its side effects and one bind action source come from shared holders, so every map store gets the same instances. I want the provider to build the map screen's store type, accept the screen's module as its owner, and give each store its own fresh side effects. The class should also stay inside its module rather than be public.

Right now `MapFeatureStoreProvider` is a public class. Its `mapStoreOwner` is a `StoreOwner`, and `get()` returns a `MapFeatureStore`, passing the initial `MapState` as `initialState` and the bind sources as `bindActionSources`. Most dependencies come in as `Provider`s through the constructor. Six do not: the move-to-location bind action source and five side effects (map item, object deselect, move-to-city-on-permission, map-enabled, redraw). Those are read from static holders such as `MoveToLocationProviders`, `ButtonClickAction`, `MapObjectDeselectProviders`, `CityLocationProviders`, `YandexMapProviders` and `RedrawMapObjectsProviders`. The comment above them calls them shared singletons.

The store the map screen uses here is `BootstrappedStore`, so `get()` has to build and return that. Its parameters are named `currentState` and `bindActionSource`, not `initialState` and `bindActionSources`. Because the call uses named arguments, both names have to be renamed. Otherwise it won't match. The owner the screen wires in is a `ScreenModule`, so `mapStoreOwner` changes type. `YandexMapStateActionSource` and `MapItemParamsChangeBindActionSource` need explicit imports from the maplite store packages. The other map imports come from the `map` packages, so these two types probably live only under maplite. I'll check that against the imported classes.

For the six holder-backed dependencies I'll keep the `Provider<*>` fields and have each one construct its object inline, for example `Provider { RedrawMapObjectsSideEffect() }`. One alternative is to add them to the constructor like the rest. That would force every caller to supply six more providers, and these objects need no arguments anyway. Keeping the static holders is the other option, but it ties the store to global state and likely hands every store the same instances. The class doc already promises that every dependency is fetched anew on each `get()`, and inline providers make that true for these six. The fields stay `Provider<*>`, so the casts in `get()` stay as they are.

This only works if each of those six classes has a no-argument constructor. I have to confirm that for `MoveToLocationBindActionSource`, `MapItemSideEffect`, `MapObjectDeselectSideEffect`, `NeedMoveToCityLocationWhenPermissionsGrantedSideEffect`, `YandexMapHaveEnabledSideEffect` and `RedrawMapObjectsSideEffect`. I also need to check whether anything else still reads the static holders. If some other code pushes events through the shared move-to-location instance, a fresh one per store would stop receiving them. Making the class `internal` means any caller outside the module breaks, so I need to look at who constructs it. Callers that pass a `StoreOwner` must now pass the `ScreenModule`.

The order and role of every dependency must not change. The comment is explicit that moving an entry between actionSources, sideEffects, bindActionSources and actionHandlers changes how the store drives it. Only the parameter names change. The lists themselves and the long positional `MapState` argument stay exactly as they are, so the initial state is unchanged. The comment above `get()` still says it builds a `MapFeatureStore`, and the comments on the holder-backed fields still describe shared holders. Both are worth a look once the code compiles.

A test should call `get()` twice. It should assert that the results are two distinct `BootstrappedStore` instances and that each holds its own redraw, deselect and move-to-location objects. It should also pin the initial `currentState`, including the location permission status `UNDEFINED` and the search type `ALL`. Finally, it should check that the bind action sources arrive in the same order, starting with the Yandex map state source and the item params change source.